Visibility calls in BikeInfoLoadTask, and in many other screens, pass bare integers such as 0 and 8. A reader has to know that 0 means visible and 8 means gone, and some files carry comments just to say so. The code should name the visibility state it sets or checks, so its intent reads directly, without any change to what the screens show.

In BikeInfoLoadTask, the result handler fills two pairs of views. When the parsed value is not -1, the count or time TextView gets the number and is shown, and the matching gif view is hidden. When it is -1, the text view is hidden, the gif view is shown, and a GifImageLoadTask starts if the first BikeInfo's guid or station name is non-null. Each of these calls passes 0 or 8 to setVisibility, so the meaning depends on the reader remembering the Android values. I'll use View.VISIBLE and View.GONE in their place, which means importing android.view.View here. The same replacement is going into the other listeners, fragments and tasks, including the getVisibility comparisons in StationListFragment, TramAroundBikeFragment, ToggleClickListener and MetroLineSlidingFragment.

The values are identical, so behaviour must not change. The one thing to watch is not mixing up INVISIBLE (4) with GONE (8): every 8 becomes GONE and every 0 becomes VISIBLE, so layout space is still released exactly as before. Any file still passing a literal should get the same treatment, and each one needs a View import if it lacks it. A test can check that when the count is -1 the text view is gone and the gif view is visible, and the reverse otherwise.